The scoring-courses subscriber in the course repository package no longer compiles. The project has moved `ResponseCallback` out of the old `utils` package into `util`, and `ApiUtils` no longer offers `getApi`; services are now obtained through `createService`. This class needs to follow so the build passes again.

`ScoringCoursesOnSubscribe` still imports `ResponseCallback` from `com.telberel.rhythmschoolstudent.utils`. On every subscription it builds the `CourseApi` with `ApiUtils.getApi` before calling `getScoringRankCourses(detailId, uid)`. The sibling classes in this package, `ScoringRankRepository` and `CourseTemplatesOnSubscribe`, are being moved to `util.ResponseCallback` and `ApiUtils.createService` in the same pass. The old references here would then break compilation, so this file must be brought in line.

I will keep the change to those two references and nothing else. The callback body stays as it is: on a failed or null response it emits nothing and never completes or errors. That is a separate concern, and the comment already documents it. I'll assume `createService` returns the same kind of `CourseApi` proxy that `getApi` did, but that is worth a quick look in `ApiUtils`.

A good check is that the project compiles. A subscription to this observable should still issue exactly one `getScoringRankCourses` request with the given `detailId` and `uid`.